Several frames call `locate` on their datasets with a bare literal `32` as the locate option. This happens in the type lookups that set the warehouse-required and BXI flags, and in the duplicate checks during product and BXI input. A reader cannot tell what `32` means. That is why comments such as "32: locate the first matching row" have appeared next to these calls. I want every such call to say what it does in the dataset library's own terms, with no change in behaviour. Then the intent is clear, and it stays clear even if the option values are ever revisited.

Right now each lookup builds a `DataRow` holding only the key columns. In the type lookups that key is `ARQ_TYPE`, `ARN_TYPE` or the `ALO_TYPE` keys. In the duplicate checks it is `PROD_CODE`, plus `COLOR_ID`, `EDITION` and `EGN_STR` for BXI entries. The code then calls `locate(row, 32)`. If a row is found, the type lookups read warehouse-required flags such as `DELIV_WAREH_REQD` or `RCV_WAREH_REQD`, plus `BXI_ENABLED` and `BXI_ENABLED_ALT`, from it. The duplicate checks, when a row is found and neither accumulative nor overwrite applies, throw `MSG_OBJECT_HAS_EXISTED`. The logic itself is fine. The only problem is the magic number, which the surrounding comments try to explain.

The library already provides named locate options in `com.borland.dx.dataset.Locate`. The comments say 32 means "first matching row", and `Locate.FIRST` is the matching name. I should still confirm in the library that `Locate.FIRST` really equals 32. If it does not, this is a behaviour change, not a cleanup. I could add my own local constant in each frame, or a shared one, but that would duplicate what the library already names and could drift from it. Using `Locate.FIRST` directly, with an import of `Locate` in each file, keeps the meaning tied to the API.

The same pattern appears in this file, in `ArticleReturnNoteFrame`, and in the allocation-style frame. I will change all of them together so no bare `32` is left behind. A project-wide search for `locate(` with a numeric argument should confirm this. The "32:" comments become redundant. The longer comments that describe what happens when nothing matches still hold. The one in this file that says "Option 32 is passed to locate" will be stale after the change and is worth rewording. Nothing else changes: the flag defaults when no row matches and the accumulate, overwrite and error branches all stay exactly as they are.

If the constant's value matches, nothing observable changes, so a test only needs to pin that down. A type lookup with a matching type code should still set the flags from the row, and a missing type code should leave the defaults. A second input of an existing product code, with neither accumulative nor overwrite set, should still raise the "object has existed" error.